In the inspection (巡查) overview, each day's row lists its projects (departments), but tapping a project does nothing. Supervisors expect a tap on a project to open that project's inspection content, the way the area name in the morning-meeting overview opens its monthly statistics. The fix should make each project row open the inspection detail screen for that project's department id.

Right now getView in JLXCMainAdapter builds a fresh nameLists and a new inner adapter for every day row. It sets that adapter on viewHolder.standard_listview_lv and shows the list, but it never attaches an item click listener, so taps on projects go nowhere. I want to put an OnItemClickListener on standard_listview_lv that starts JLXCDeptActivity with a "deptId" extra taken from nameLists.get(position).getDeptId(), passed as a string like the other screens do. Context comes from mContext.

I attach the listener per row, inside getView, and not once in a shared place, for two reasons. The adapter field holds only the adapter of the row drawn last, and nameLists is rebuilt on every bind. So the listener has to close over this row's own list, which means nameLists becomes final. Resetting the listener on each bind also keeps recycled views pointing at the right day's projects. A test should tap the second project of a day row and check two things: that JLXCDeptActivity starts, and that the deptId matches that project, not the first one or one from another row.